The GUI tests keep their own private copies of the same screen helpers. ScreensTest and RadioTest each define how to get the open screen and how to click a labelled button. RadioTest's version can't pick the second button with a given label. RadiationTest has a private helper that renders a frame and filters the drawn lines. Typing into a text field is hand-written loop code in two tests, and so is "render then scan DRAWN". I want one shared, consistent set of screen-interaction helpers used by every GUI test, so new tests stop duplicating and diverging.

Right now ScreensTest has private static screen(), widgets() and press(label, nth). press finds the nth widget whose message string equals the label and calls the screen's mouse-click method one pixel inside its top-left corner. RadioTest has its own screen() and a press(label) that always takes the first match. RadiationTest has a private drawn(texture) that calls renderFrame and filters AbstractGui.DRAWN by substring. LaunchersTest reads Minecraft.func_71410_x().field_71462_r inline and does render-then-anyMatch by hand. The field-typing pattern appears twice: once in theNameFieldRenamesTheHeldDetonator and once in the rocket launcher helper in RadioTest. It clicks the field, then feeds each character through func_231042_a_.

TestHost is already the shared fixture every test instantiates, so it is the natural home. These helpers only touch the Minecraft singleton and its current screen, not a host instance, so I'll make them public static. Tests can then import them statically and call them as before. I'll add screen(), widgets(), a click(Widget) that holds the "+1 inside the corner" convention, and press(label, nth) built on click. I'll add type(field, text), which clicks the field and then sends each char. Last is drawn(text), which renders a frame and returns the DRAWN lines containing the text. A static click(Widget) overloads alongside the existing instance click(int slot). The parameter types differ, so there's no clash.

For press I keep the nth parameter rather than a one-argument overload. RadioTest's calls become press(">", 0) and so on. That is slightly noisier but keeps a single method and makes the index explicit. ScreensTest genuinely needs nth, since it presses the second ">". type takes a Widget, not a TextFieldWidget, because callers get widgets from widgets() and the click-then-keystroke path only needs the position. That lets RadioTest drop its cast-and-collect into TextFieldWidget.

drawn(text) folds the renderFrame call in. Call sites that used to render and then check anyMatch become isEmpty checks. The subtlety is that every drawn() call renders a fresh frame. In theKeypadLampIsOffOnAnUnarmedC4 the lamp-absent and gui-present checks now come from two separate frames rather than one. That should be equivalent, assuming the screen state is stable between frames with no tick in between, but it's worth a look. The detonator label assertion also narrows to lines containing "text ". The expected string starts with that, so the check is unchanged. The failure messages still print AbstractGui.DRAWN in full, and after drawn() runs that reflects the latest frame.

Other changes follow. ScreensTest drops its private helpers and the now-unused Minecraft, Screen, Widget and List imports, but keeps Collectors and AbstractGui, which are still referenced. RadioTest drops its screen/press and Screen import. RadiationTest drops its drawn and the imports only it used. LaunchersTest switches to screen() and drawn(). TestHost gains Collectors, Minecraft, AbstractGui, Screen and Widget imports. Other test files may have similar copies and probably need the same pass.

No new behaviour is under test; the existing GUI tests are the check. The detonator label after "+", the keypad coordinates and lamp visibility, the renaming via the name field, radio tuning, the rocket launcher coordinate entry and the launcher HUD overlay should all pass unchanged. If any fails, a helper has drifted from the inline code it replaced.